When registration fails because the submitted details are rejected, the register screen just closes its progress dialog and says nothing, so the user has no idea why the account was not created. The server's message should be shown to the user, the same way the login screen already reports incorrect details. It must also still work if the screen has been left before the reply arrives.

Right now the register listener in RegisterFragment only calls pgD.dismiss() in all three callbacks. The message that onIncorrectDetails receives is thrown away. The login screen already toasts that message, so registration is the odd one out. The fix is to show a long Toast with that message in onIncorrectDetails. Success and the other failure path stay dismiss-only, and success still does not call SessionManager.login.

The reply comes back asynchronously. By then the fragment may be detached, and calling getActivity() inside the callback could return null. So I capture the activity once, in a final local, before calling controller.register, and pass that same reference both to register and to the Toast. That is the same approach I am taking in LoginFragment. There, getActivity() is currently called inside the callbacks, and I am switching it to a captured activity as well, so both screens behave the same way. The captured activity can still be finishing when the reply arrives. A Toast probably tolerates that, but it is worth a look. The test should check that incorrect details during registration dismiss the dialog and show exactly the server's message. It should also check that this still works when the fragment is detached before the callback runs.